In the car-photo step of managing a car, the test checks the rear-photo slot but not whether the interior-photo slot (insideIv) can actually be brought into view. If it sits off-screen or is clipped, owners cannot add interior pictures. The test should prove that slot is reachable and visible.

Today the ManageCarsTest flow waits for the addPics request, taps afterIv, answers the photo picker with car-rear.png, and then checks that afterText is visible and reads "审核". Nothing checks the interior slot further down the pictures screen. A layout that keeps insideIv out of reach, with no way to scroll to it, or with it collapsed to zero size, would pass unnoticed. This fits the other tests being tightened at the same time, which now assert that views are really shown and have height, not only that their visibility flag is set.

Checking getVisibility alone is not enough, because it ignores scrolling and clipping. Instead I plan to ask the view to bring its full bounds on screen with requestRectangleOnScreen, the way a scrolling parent would. Then I assert that getGlobalVisibleRect returns true. That passes only if some part of insideIv ends up inside the window after the scroll. If the view has zero size or cannot be scrolled into place, the assertion fails. I need to import android.graphics.Rect. The existing assertions on afterText stay as they are.